The perimeter line-crossing configuration screen needs a clear way to work with the tripwire lines drawn on the preview. The user should be able to add a new line, clear every line, and save only when each line has both ends and a crossing direction. On save, the lines must turn into the device's region format, including the crossing direction and an index and name for each line. When the screen reopens, the lines the device already has must show again with the same direction. Today the screen depends on calls with unclear names, which makes this flow hard to follow and hard to trust.

The screen's save path checks the lines with `invadeLineView.f()` and builds regions with `invadeLineView.l(a0, p0)`. Neither name says what it does, and the save flow depends on both. I want `InvadeLineView` to offer named operations that the screen can call directly: add a line, clear the lines, check that the lines are valid, export them as `AlarmRegion`s, and load `AlarmRegion`s back. The activity then calls `isLinesValid()` and `getRegions(scaleX, scaleY)`. Each line is an `InvadeLine` with start, end and center points, a check mode, a current flag and an attached region. The view keeps them in `mLines` and already has `setLines`.

Adding a line should fail quietly while any line still has no direction, which I mark as a check mode below 0. Otherwise the user could stack several unfinished lines. The new line takes an index one higher than the largest region index present. The other lines lose their current flag, so only the new one is current. The new line starts with check mode -1 and no points. For that reason validity means more than a set direction: both the start and end points must be non-null too. Clearing the lines just hands an empty list to `setLines`, so it reuses whatever redraw that method already does.

The export is where the device format lives. Points are divided by the scale factors and truncated to int, so the scales must not be zero. Check mode 2 maps to `detect_dir` 0, meaning both ways. For modes 0 and 1, the direction depends on whether the end lies below the start. That test uses the scaled device points, because the device reads the direction against its own coordinates. The import runs the same steps in reverse. It multiplies by the scales and computes the center point. It maps `detect_dir` 0 back to mode 2, and otherwise picks 1 or 0 from the same start-to-end test. I check that the two mappings really invert each other for every mode and orientation. A horizontal line counts as "not downward" on both sides, so it stays consistent. Truncation could in principle flatten a nearly horizontal line on the way out, so the import would read it as horizontal.

Edge cases come next. Export assumes the points are non-null, so callers must check validity first, as the save path already does. If a line has no region, or its region index is not positive, the index falls back to its position plus one. A missing name becomes the `R.string.line` text followed by the index. On import, a null list counts as empty. Any region without exactly two points is skipped, since only two-point regions are lines here. The first imported line becomes current. I keep the device region itself attached to each line, so its index and name survive a round trip.

Tests should check four things. First, the export followed by the import keeps the check mode for modes 0, 1 and 2, with lines both rising and falling. Second, adding a line is refused while an unfinished line exists, and otherwise the index goes up by one. Third, validity fails when a point or the direction is missing. Fourth, regions with other than two points are dropped.